When texture directories are scanned, any directory with a dot in its name or path is treated as a file and skipped, so its images never load. Subdirectories should always be recursed into, whatever their names or paths, and only png and jpg files picked up as textures.

Right now `append` tells files and directories apart by checking whether `file.getPath()` contains a dot. Anything with a dot goes down the file branch: its extension is checked, and it is parsed as a texture only if that is png or jpg. Everything else is recursed into. A folder like "sprites.v2", or any folder under a parent path that has a dot, gets put through the extension check and dropped. A file without an extension would also be treated as a directory. The cause is guessing the entry kind from the path text instead of asking the file system.

The fix is to branch on `file.isDirectory()`. Non-directories take the existing png/jpg path, and directories are recursed. I also update the javadoc to say this. The `mipMap` flag is still only passed on. The existing comment notes that a null from `dir.list` throws, and that stays as it is. A test should create a dotted subdirectory holding a png and check that its texture lands in the `TextureGroup`, and should also check that non-image files are ignored.